The GML import endpoint always reads a file at a hard-coded path on one developer's machine, so it fails on every other machine and on servers. The file to import should come from configuration, so each deployment can point the import at its own GML file.

Today GMLImportController ignores the requested file name and area. It sets fileName to a fixed absolute path under a developer's home directory and passes that to importService.importGML on every call. Only a machine with that exact layout can run the import. The other import controllers have the same habit of hard-coded home-directory roots, so I want to handle them all consistently, each with a property under a loader.* prefix. Here that means loader.gml.file, injected with @Value into a field and used in place of the literal.

I'm not making the path come from the request. The method already ignores the caller's file name, and that stays the same: one configured file per deployment. The property holds the full file path, not a directory. That fits the current literal, which already includes the .gml ending. There is no default, so a missing property probably stops the context from starting. I prefer that to quietly importing nothing, but the application properties and any test configuration need the key. A test should check that the configured value is what reaches importGML.